On the desktop there is no way to work a DoJa/Star app's pointing device or motion sensor from the keyboard. The storage-lists device test gets around this by calling PointingDevice.setDirection and dispatching Display.MOTION_EVENT straight into the app, so it never tests what a real user can do in the launcher window. We want arrow keys with modifiers in the launcher window to do this: Alt plus an arrow steers the pointing device while held, and Shift+Up acts as the motion gesture that takes a thread view back to the top. Then these app features can be used and tested on a PC.

Right now the thread-view test moves the link cursor by calling PointingDevice.setDirection(0, 1, 1). It waits until InputHandler.getLinkIndex() changes, then resets the direction with setDirection(0, 0, 0). After touch-dragging to the end, it checks that getCurrent equals getMax. It then sends Display.MOTION_EVENT with 100 on the event queue and expects getOffset to return to 0. Both inputs skip the launcher window completely, so nothing checks that a person at a keyboard can make them happen.

I want the test to send the same inputs through the window's key listener. A press of Alt+Down should start the link cursor moving, and its release should stop it. A press and release of Shift+Up should make the same jump to the top that the motion event makes now. The assertions can stay as they are, because the app-side result should be the same. Only the source of the input changes.

I will build a KeyEvent on a throwaway java.awt.Canvas, with the modifier mask set and CHAR_UNDEFINED as the char. I will pass it to a fresh Main.Keys instance inside EventQueue.invokeAndWait, calling keyPressed or keyReleased depending on the event id. I prefer this to java.awt.Robot, which needs a real focused window and would probably be flaky or fail in a headless run. Calling the listener on the EDT matches how AWT calls it, and invokeAndWait makes sure the handler has run before waitFor or join. For this to work, Main.Keys has to be constructible from the test without a live window. The Alt and Shift arrow mappings in the launcher also still need to be written; I need to check how the listener reaches PointingDevice and the display's motion dispatch.

Edge cases: the release has to clear the direction. Otherwise the link cursor keeps moving and the later touch-scroll checks become unreliable. I keep the 300 ms pause after the release. The modifier must come from the event's modifier mask, because the synthetic events carry nothing else. A plain Up or Down without a modifier should probably keep its normal key meaning, but I need to check that. The test should pin down two things: a held Alt+Down moves getLinkIndex away from its starting value, and a Shift+Up press and release, given after scrolling to getMax, brings getOffset back to 0.